In the Connections tab, the new-matches row misbehaves once a user has more new matches than fit on one page. After scrolling to the end so the next page loads, the row does not settle on each new match shown once. Matches can appear more than once, or the count drifts a moment after the page arrives. With PAGE_SIZE + 5 new matches, the row should end up with exactly that many entries, each match once, and stay that way.

When ConnectionsViewModel builds a ConnectionsState.LoadingSuccess, it passes newConnections directly as newConnectionsItems. Handling LoadMoreConnections probably appends the next page to that same collection. If so, every emitted state, including the one the list adapter already holds, shares a single list that keeps changing. A diffing adapter handed the same reference again probably skips the update, or it compares the old contents with new contents that are actually identical. The row then shows the wrong count, for example entries repeated or missing, until something else forces a rebind.

The smallest fix is to emit a snapshot, newConnections.toList(), so each state carries its own immutable list and the adapter always gets a new reference that reflects the contents at that moment. Another option is to rework how pages accumulate so newConnections itself is never mutated. That touches more of the paging logic, and the snapshot already breaks the aliasing at the point where state leaves the view model. I still need to check that nothing downstream relies on identity with the view model's internal list.

The test in ConnectionsTabTest creates PAGE_SIZE + 5 matched, registered accounts and opens the Connections tab. It reads the fragment's binding and view model through reflection, waits for the first page to show exactly PAGE_SIZE items, then dispatches LoadMoreConnections, which is what scrolling to the end of the list asks for. After the second page appears, it waits about 300 milliseconds so any late rebinds can happen, then asserts that the adapter count equals the number of matches, meaning every new match is listed exactly once.